The two HighlightedBoxText samples still pass the old argument names backgroundColor, highlightedTextColor, textColor and textStyle. The component now takes highlightColor, highlightTextColor, color and style, so these calls no longer match its signature. The samples should use the current names and render the same as before: a highlighted "goal" row and a centered, full-width row.

Both samples call HighlightedBoxText with named arguments: backgroundColor and highlightedTextColor for the span inside the b tags, and textColor and textStyle for the rest. Since nothing else changes alongside this file, HighlightedBoxText itself probably already declares highlightColor, highlightTextColor, color and style, which leaves these call sites stale. I still need to confirm that signature before I edit. The comment above the first call explains which parameters colour the b-tagged span, so it uses the old names too.

My plan is to rename only the arguments and keep every value. colorScheme.primary, colorScheme.getTextInverse(), colorScheme.onSurface and heading1 go to the same slots as before. The first row keeps paddings of 4.dp and 2.dp with paragraphSpacing 0.dp. The second keeps Modifier.fillMaxWidth() and TextAlign.Center. Because the arguments are named, their order doesn't matter, so I leave them where they are. I'll also update the comment so it names highlightColor, highlightTextColor and color, or it will point readers at parameters that no longer exist. I'm not adding any default-value fallbacks or deprecated aliases here, since the component is the right place for those. To check the work, the file should compile against the current signature, and the two previews should look the same as before the rename.